Fragments look up their views through a base-class helper called `findViewById2`. The stray "2" makes call sites read like a workaround. I want the helper to carry the familiar Android name. I also want `BlindFragment.loadData` to use clear local names. Behaviour must not change.

`BaseFragment` has a final generic helper, `findViewById2`, that returns `getView().findViewById(id)`. Its comment says it only works while the view exists. `BlindFragment`, `CategoryFragment`, `CategoryItemFragment` and `PopularFragment` call it in their view setup. I want to rename it to `findViewById` so the call sites read naturally. Because the method is final, I have to check that the `Fragment` base class declares no `findViewById` of its own. It probably doesn't, but if it did, the rename would clash. Every other caller in the project must be updated at the same time, or the build breaks. The rename leaves the null-view risk exactly as it is. Calling the helper before the view exists or after it is destroyed still fails the same way.

In `BlindFragment.loadData`, the two locals `callShowData` and `callShowData1` become `firstShow` and `secondShow`. I considered folding the two calls into a loop, but the explicit pair is short and matches the comment. The method still calls `nextShow` twice, skips nulls, and appends in order, leaving zero, one or two items. A test should check that order and the null skipping. The rest is covered by compiling.